The supervisor home activity drives its navigation drawer, drawer toggle, fragment back stack and action bar title through one-letter calls such as `f`, `h`, `b`, `q`, `u`, `F` and `a`. Those names say nothing about what they do, and they don't match the documented androidx API. The code is hard to review and fragile whenever the support libraries change. The activity should use the public, descriptively named androidx methods, and drawer, back-navigation, title and fragment-switching behaviour should stay exactly as it is today. The other home activities (principal, parent, teacher) should get the same treatment so the screens read alike.

The activity does the usual home-screen work. In setup it locks the `DrawerLayout` closed. `onOptionsItemSelected` lets the `ActionBarDrawerToggle` see the item first and, only when the toggle handles it, opens or closes the right-hand drawer. `toggleDrawer` checks the end drawer, then either closes all drawers or opens the right one. `handleBackNavigation` reads the back-stack count, calls `finishAffinity` when only one entry is left, and otherwise trims `selectedIds`, inspects the list of added fragments and pops the stack. `setTitle` pushes the title into the support action bar. The toggle is synced after creation and in `onPostCreate`. The fragment-switching method closes the drawers and then begins, fills, back-stacks and commits a transaction. All of this goes through bare letters like `drawerLayout.f(...)`, `drawerLayout.h(...)`, `getSupportFragmentManager().q()`, `.u()`, `.F()` and `.b()`. Nothing in the file explains why the calls take that form.

The need is readability, and compiling against the real public surface of androidx. A reader can't tell that `b()` on the drawer means "close every drawer" while `a(Gravity.RIGHT)` means "close that one", or that `b()` on the fragment manager starts a transaction while `b()` on the toggle syncs state. The same letter means different things on different receivers, which is an easy way to introduce a bug when editing. Names that don't exist in the documented API are also likely to break on a library bump.

I'll map each call to its public method by the role it plays in context. That gives `setDrawerLockMode`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `syncState`, `getBackStackEntryCount`, `getFragments`, `popBackStack`, `beginTransaction`, `addToBackStack`, `commit`, and `setTitle` on the action bar. I'm not adding wrapper helpers or a shared base-class method for the drawer toggle, even though every home activity repeats it. That would change structure along with naming and make the review harder. A straight rename keeps each call site's meaning checkable by eye.

The change must not smooth over existing asymmetries. `toggleDrawer` tests `Gravity.END` but opens `Gravity.RIGHT`, and it closes with the all-drawers variant while `onOptionsItemSelected` closes only the right drawer. I keep both exactly as they are, because merging them would be a behaviour change. `syncState` stays called twice, in `setupDrawerToggle` and `onPostCreate`. The `(String) null` argument to `addToBackStack` stays, so the back-stack entry remains unnamed. I'm leaving the `fragmentTransaction.b(R.id.content_frame, fragment, tag)` call alone. Its role is probably replace, but I want to confirm that before renaming it, and the sibling activities currently keep it too.

The principal, parent and teacher home activities use the same drawer, toggle and back-stack idioms, and they need the same mapping so the four screens stay consistent. Their comments already describe the behaviour in plain words, which makes them a good cross-check of my mapping. The other one-letter calls scattered around the project, such as the `MediaType.b(...)` call in the teacher screen, still need a look as part of the same cleanup.

A test should pin behaviour, not names. Tapping the toggle opens the right drawer when it is closed and closes it when it is open. The drawer stays locked closed against swipes. With exactly one back-stack entry, back navigation finishes the task. With more entries, it pops one and `selectedId` follows the new last element of `selectedIds`. Showing a supervisor schools fragment turns on home mode and adds a back-stack entry. `setTitle` updates the action bar text. If those checks pass before and after, the rename is faithful.